After this call succeeds, the app keeps the user who was signed in before. It stores that user's token and id, and it leaves that user in the session. The user object the server just returned, with its fresh token and timestamps, is thrown away. The response should become the active, stored user.

The onResponse handler succeeds only when the HTTP call succeeds, retCd is 0 and the data has a user. In that case it reads the server's user into `back` and stamps it with the returned token and the current time for both setUpdateAt and setTokenUpdateAt. After that it goes back to the old session user `u` from UserSession. It writes u's token and uid to MMKV under "userToken" and "userId", then calls insert(u) and setUser(u). So all the prepared data on `back` goes unused. The old token stays stored, and refreshUserInfo probably runs against stale credentials.

The fix is to drop `u` and use `back` for the MMKV writes, the insert and the session update. I am not merging fields from `u` into `back`, because the server response should be the authority. This also removes a null dereference when no one was signed in before. The failure path, which posts retCd -1, stays as it is. A test should check that MMKV, UserSession and the stored record all hold the server's uid and token after the call.